The music test for the online catalogue opens the music list by itself, so it never checks the path a user actually takes. The user taps the editor's Music button, picks and previews a track, and returns. The test should start from the editor and follow that path. It should also confirm that, on return, the editor shows the merged video and keeps the chosen audio. Without that, a broken hand-off between the screens goes unnoticed.

Today onlineTrackIsDownloadedPreviewedAndMerged builds ListMusicActivity on its own with no launch intent. It checks that the catalogue track is downloaded and previewed, and that the result intent carries linkAudio and a link_video whose streams ffprobe reports as including audio. Nothing checks how EditVideoActivity starts the list or what it does with the result. So a wrong request intent, missing extras, or an onActivityResult that ignores the data would all pass.

I'll build EditVideoActivity with KEY_LINK_VIDEO set to linkBasicVideo and click R.id.btn_music. Then I'll take the next started-for-result intent from the shadow and build ListMusicActivity from that intent instead of a bare one. That way the list sees whatever extras the editor really sends. The existing download, preview and merge checks stay as they are. At the end I'll feed the result back with receiveResult using RESULT_OK. I'll assert that edit.linkCurrentVideo equals the returned link_video and that the static EditVideoActivity.linkAudio equals the returned linkAudio. Because linkAudio is static, it could carry over from other tests. Asserting it after the result arrives still pins down that the editor writes it. I need imports for Intent, Activity and ShadowActivity.